The settings tab shows the user's name, but tapping it does nothing, and the app offers no way to get from settings to the user's own profile. Tapping the name should open My profile, where users can see and edit their media, details and about text, and hide their age or distance.

Right now AppSettingFrag inflates fragment_app_setting, binds with ButterKnife, sets the title and hands itself to the presenter. Nothing reacts to taps on tvUserName. The new MyProfilePage activity needs an entry point, and the name row is the obvious one. I'll attach a click listener to tvUserName in onCreateView, right after binding so the view exists, and start MyProfilePage with an explicit Intent from getActivity().

The fragment already uses ButterKnife @OnClick for its other actions. I still prefer a plain lambda here. Opening the profile is pure navigation, and the presenter contract doesn't need to know about it. A lambda also keeps the change local: two imports and one line. Because the listener is set before the presenter fills in the name, the row is tappable even if the name is still blank. That seems fine.

I'll update the class comment to say the name opens My profile. MyProfilePage probably also needs a manifest entry and Dagger wiring elsewhere, which I should check. A test should click the name and assert that the next started activity is MyProfilePage.